When a subscription item has no image URL, the empty banner keeps whatever height and image a previously recycled item left on it. Stale banners then show up on the wrong rows. A row with no image should show no banner at all.

In EmptyBannerViewHolder, the bind sets subscriptData and subscriptHandler on the binding. It touches the layout only inside the branch where vo.imgUrl is not empty. That branch sets the height, background colour and image. Because the view holder is recycled, a bind with an empty URL never resets any of that. The emptyLayout keeps the old height, and emptyBannerView may still show the previous image, or an image that finishes loading later. The comment above the branch even says the layout keeps whatever a previous bind left on it.

I'll add an else branch that sets emptyLayout.layoutParams.height to 0, which collapses the row. In the same branch I'll call Glide.with(context).clear on emptyBannerView. Clearing through Glide cancels any pending request, so a late load can't repopulate the view. Simply nulling the drawable would not do that. This needs the Glide import, and the comment should be updated.

The background colour is left alone, which is fine while the height is 0. A test should bind an item with an image and then one without. It should check that the height is 0 and that no image remains.